In the image loader, several names break the project's usual Java naming style. The bitmap cache field is named like a class rather than using the "m" prefix that the other members (mContext, mAdapter, mDataContainer) use. The range parameters of loadImage are also capitalised, and so is the list parameter in the environment-update listener callback. The wanted outcome is consistent naming, with lowerCamelCase parameters and prefixed fields, so the code reads uniformly and nobody mistakes a field or parameter for a type. Behaviour must not change.

ImageLoader keeps a soft-reference bitmap cache in a HashMap keyed by the path's hashCode. The field holding it is called CacheBitmap, while every other instance field I touch here carries the m prefix. It is created in the constructor, removed from in deleteCacheAndUpdate, and emptied in clearBitmapCache. loadImage takes First and Last, inclusive indexes into mFeedList, and its loop walks pos from First up to Last. These capitalised names look like types or constants at a glance. That is the whole problem: a readability and consistency issue, not a bug.

I am renaming the field to mCacheBitmap and the parameters to first and last, and updating the doc comment that names them. The comparisons and bounds stay as they are: the loop still runs while pos is less than or equal to last, and the null and isEmpty checks are kept. The field is private, so any other uses inside this class probably need the same rename. The file still needs a full read for spots outside these methods. Renaming parameters does not affect callers, because Java does not bind arguments by name. I could have left the field as it is and changed only the parameters, but the point is one style across the class. The same cleanup applies to the ChannelList parameter in the UpdataEnvInfoListener interface in UpdataCurrentEnvInfo, which becomes channelList. Implementers keep their own parameter names, so nothing breaks there.

Since behaviour should stay identical, a compile check plus existing behaviour is enough. If I add a test, it should pin down two things. loadImage must visit the whole inclusive range from first to last. clearBitmapCache and deleteCacheAndUpdate must still empty the cache or drop a single entry.